BackgroundView, the start screen's three-layer background, extends a base class named e_2 and calls methods like p0 and u0. Those names don't say what they do, so the class is hard to read and maintain. It should use the standard scene2d Group API, like the other scene classes, while keeping the same widths, the same centring and the same layer order.

Right now BackgroundView extends e_2 from e.b.b.x.a. It builds three ZoomableRegionWidgets (bg1, startPlatform, startPlatformLight) and gives each of them GameConfig.getShakenWidth() through p0. It then centres them horizontally with SceneLayout and attaches them with u0 in the order background, platform, platformLight. The other scene classes that change alongside it, such as SplashStage, CoinReward and RewardDialogLayout, map these names consistently: e_2 becomes Group, p0 becomes setWidth and u0 becomes addActor. So the job here is a direct rename to Group, setWidth and addActor. I won't add a local alias or wrapper, because that would leave this class out of step with its siblings.

Nothing about the behaviour should change. The attach order decides draw order: background first, so it sits behind, and platformLight last, on top. That order has to stay exactly as it is, and all three layers have to keep the same width so they still line up. The comment that names u0 needs to say addActor. I should still check that nothing else refers to BackgroundView as an e_2. A test should pin down that the Group has three children in this order, and that each child's width equals getShakenWidth() and is centred horizontally.